The adapter that plugs the enter-code view model factory into dependency injection no longer builds. It wraps a delegate factory type that is not the one the rest of the app provides. Its `Factory` import points at the login package instead of Dagger's `Factory`. It overrides a `createViewModel` method where `EnterCodeViewModel.Factory` expects `create`.

I want the adapter to accept the delegate factory from the `app.enterCode` package. It should satisfy the view model's factory interface and still hand the `SavedStateHandle` through unchanged. That way the enter-code screen can be constructed again. The login-by-callsign adapter has the same breakage.

Today `EnterCodeViewModelFactory` takes an `enterCode.EnterCodeViewModelDelegateFactory` and null-checks it. Its static `create` and its companion's `create` wrap a new instance with `InstanceFactory.create`, so every `get()` returns the same object. `createViewModel(SavedStateHandle)` checks the handle and forwards it to `delegateFactory.createViewModel`.

The companion stores the result of `InstanceFactory.create` in a local typed `Factory`. Because of the import, that `Factory` resolves to a type in the login package rather than Dagger's `dagger.internal.Factory`, which is what `InstanceFactory` returns. On top of that, the override name no longer matches `EnterCodeViewModel.Factory`, which I'm treating as declaring `create(SavedStateHandle)`. I should confirm that against the interface.

The fix is to switch the import to `dagger.internal.Factory` and make the delegate type `app.enterCode.EnterCodeViewModelFactory`. That class shares its simple name with this adapter, so I can't import it. Aliasing isn't available in Java, and renaming this adapter would ripple into whatever graph code references it. So I'll write the delegate type fully qualified in the field, both constructor-style signatures and the companion's `create`.

I'll rename the override to `create`. The call into the delegate stays `createViewModel`, since that is still the delegate's method as far as I know; I'll double-check it exists on the new type. The `checkNotNullParameter` calls and the single-instance provider behaviour stay exactly as they are. `EnterCallsignViewModelFactory` carries the same wrong `Factory` import and `createViewModel` override, so it gets the same two changes in the same pass.

A test should build the provider from a fake delegate and pin down three things:
- Repeated `get()` calls return the identical adapter.
- `create(handle)` passes that very handle to the delegate and returns the delegate's view model untouched.
- A null delegate or a null handle throws.